The code carries explicit casts that the compiler already infers. The view binder does this on findRequiredView and castView results, and so do other places such as a DataBindingUtil.inflate result and values read from an event's string map. These casts add noise, trigger redundant-cast warnings, and pull in imports used only for the casts. The goal is to drop them with no change in behaviour.

In MainFragment's view binder, bind casts the result of finder.findRequiredView to View and the result of finder.castView to TagFlowLayout and FloatingActionButton. These casts are probably redundant because castView appears generic: its return type is inferred from the assignment target, so target.tags and target.myFAB already get the right type. The same holds for findRequiredView returning View. The FloatingActionButton and TagFlowLayout imports are used only by those casts, so they go too. If castView were not generic, dropping the cast would fail to compile rather than misbehave, so the compiler checks the assumption.

The same cleanup applies to ViewFragment, where DataBindingUtil.inflate is generic, and to NewAct, where getStringMap presumably returns a map of strings. Calling split on it directly then compiles. The runtime checks are unchanged, since casts from generics are still inserted implicitly, and click wiring to startService stays as it is. There is nothing new for a test to cover beyond a build and a check that the fragment still binds its views and handles a tap.